On the video detail screen, sharing a video uses the wrong or missing data. The share title and description are filled in only when doctor information is present, and the share image never uses the video's cover picture. Shared videos should always carry the video's title, digest and cover image, whether or not a doctor is attached, so recipients see what the video actually is.

Right now shareTitle and shareDescription are assigned inside the block guarded by data.getDoctor_info() != null, even though both come from data.getKnowledge_info(). When a video has no doctor info, the share text stays at whatever it held before, probably empty. There is also a null risk: that block calls getKnowledge_info() without checking it, while the later knowledge block reads the same object for the hit count, digest and video URL. The share image is a separate gap. imgUrl is set to the video cover from the first entry of listPics, but shareImage is never given that value, so the share probably falls back to a default or stale image.

I'll move the two share assignments into the knowledge-info block beside the other reads of getKnowledge_info(). Then they depend on the knowledge data, not the doctor. In the branch that builds imgUrl from NetAddress.VIDEO_IMAGE_URL, I'll set shareImage to that same URL. I won't set shareImage from the doctor avatar, which imgUrl also holds briefly. The cover is what represents the video. If there are no pictures, shareImage keeps its earlier value, and I need to check how the share code treats that case. A test should cover a video with no doctor info and still expect the title and digest in the share. It should also check that the share image equals the first picture's cover URL.